The view binding classes, the progress tracker bar among them, implement an interface and call a lookup helper with unclear short names, `a_2` and `b_2.a` in package `e4` (some other bindings use a `g4` copy). Readers cannot tell what these are, and the bindings do not plug into the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and child-view lookup so the code reads and behaves like ordinary view binding.

Right now `ProgressTrackerBarBinding` implements `e4.a_2`. Its bind method resolves `R.id.divider`, `R.id.progress_bar` and `R.id.progress_text` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The helper's name says nothing, and the interface isn't the AndroidX one that other code would expect. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That keeps the null check and the `break missingId` path as they are, so only the import lines, the implements clause and the three calls change.

I'm using the real AndroidX types rather than renaming the `e4` pair, because sibling bindings such as `FontRowBinding`, `PaywallSiteRowBinding`, `NoteEditorBinding`, `RowStyleFontBinding` and `RowTagBinding` are moving to the same API. Some of those use `g4` rather than `e4`. After the sweep I should check whether anything still references `e4.a_2`, `e4.b_2` or their `g4` versions, and whether any caller types a binding as `a_2`. I also need to confirm the viewbinding dependency is on the classpath. The shared divider ID has to keep resolving within each binding's own root. A test should bind a layout that has all three children and get non-null fields, then drop one child and check that bind fails on that ID.